Several local variables and lambda parameters in this activity have names that do not match what they hold. The ABORT_VPN_CONNECTION handler stores the "useReconnection" flag in a variable named after a reconnection screen. The best-location callback calls its observer "userToken". These misleading names make the connection-control code harder to follow. I want the names to describe their values, with behaviour left exactly as it is, in line with the similar cleanup across the app.

In addVpnConnectionControlObservers, the ABORT_VPN_CONNECTION subscriber reads message.getBoolean("useReconnection") into a variable called useReconnectionScreen. It dismisses the connection dialog when that value is null or false. The message key says nothing about a screen, so the name suggests a UI concept the flag doesn't carry. I'll rename it useReconnection to match the key. The null check before unboxing stays as it is.

The bigger problem is in the startup auto-connect path. The lambda given to SingleEventObserver.getInstance takes a second parameter named userToken. That parameter is passed straight to MessageBus.unsubscribe on BEST_LOCATION_WITH_AUTO_CONNECT. The comment above that call says the callback unsubscribes itself, so the parameter is almost certainly the observer. Calling it a token invites someone to treat it as authentication data. I'll name it bestLocationObserver. That keeps it distinct from the abortRecommendedServerCalculation observer, which is unsubscribed right after it.

Both are purely local renames inside lambdas, so nothing outside this method needs to change. The other renames elsewhere in the app are independent of this file. No behaviour changes, so no new test is required. Existing tests around auto-connect on startup should keep passing, especially any that check the best-location observer is removed after one result. An abort message whose useReconnection flag is missing, false or true should still give the same dialog behaviour as before.